Two test classes each build the stored page-image path by hand from the app directory, the document id, the page id and a fixed file suffix. That naming rule lives in two places, so a change to how page images are stored would silently break one of the tests. The path should be worked out in one shared spot.

Right now ExportShareTest builds the path to a document's page image itself: it joins App.getDir() with the document id, an underscore, the page id at index 1, and "_modified_image.jpeg". It then deletes that file to simulate a missing image. PageManagerTest repeats the same expression when it checks that a save is reported as "Fail to save file". ExportShareTest already statically imports helpers from PageManagerTest, such as newDocument, open and menu. So the natural home for this is another static helper there, taking the document and a page index and returning the File. I prefer that to a constant for the suffix, because a constant would still leave the rest of the path assembled twice.

With the helper in place, ExportShareTest no longer needs to import App, so that import goes. PageManagerTest keeps using App inside the helper. Both call sites pass index 1, as they do now, so what the tests delete and assert does not change. No new test is needed. The existing tests pass only if the helper resolves to the same file the app actually writes, and that is exactly what they check.